In ShareMusicDialog's dialog creation, the artist, album and audio indices are copied into extra final locals just to pass them to the ShareAttachmentListener. The copies add clutter without purpose. The dialog should build its listener directly from the index values, with identical behaviour.

Right now the method copies artistindex, albumindex and audioindex into fartistindex, falbumindex and faudioindex. It then passes those copies to the ShareAttachmentListener constructor along with this and cb. Copies like these are usually needed when an anonymous inner class captures locals, but here the values go to a named listener class through its constructor. Nothing captures them, so the copies do nothing. I'll pass the original variables straight in and drop the three locals.

The argument order has to stay exactly the same: this, artist index, callback, album index, audio index. That odd interleaving is easy to get wrong. I still need to check that the three original variables are in scope and keep their values up to the listener's construction, which they probably do. I'll also leave the cb local in place, because it picks the target fragment or falls back to the activity. A test should confirm that picking each item still sends the right index to the callback.